The routine that maps a random value to an index and skips positions already chosen by earlier picks sometimes lands on an index that was already picked. That yields duplicate selections where every pick should be distinct. The mapping should always step past every earlier pick at or below the resulting index.

Right now, after computing `index` from `cur`, the code runs an outer loop over `c` from 0 until `i`. The inner loop walks `lastTimes` from `c` until `i`, and it bumps `index` whenever `cache[lastTimes] <= index` and that pick is not yet flagged in `timesCache`. Because each later pass starts at `c`, earlier picks below `c` are never rechecked. Yet an increment in one pass can lift `index` up to or past one of those earlier picks. Take `cache` of 2 then 1 with `index` 1. The first pass bumps `index` to 2 through the second pick. The next pass starts at position 1 and misses the first pick, which equals 2, so `index` stays on an already chosen value.

The fix is to have every pass scan all earlier picks from 0, keeping `timesCache` so each pick still counts at most once. There are i passes, so the scan always settles: every pass that changes `index` uses up at least one unflagged pick, and a pass that changes nothing stays stable after that. A test should build cases where an increment reveals an earlier, smaller-positioned pick, like the one above. It should then check that the resulting indices are distinct and that none of them appears among the earlier picks.